When MX Player is missing, the fallback that opens the install/info page builds its intent from a hand-typed action string, and this happens in two places. The action should come from the platform's named constant, so a typo can't slip in and readers see the intent right away. Behaviour must not change.

In WebActivity there are two similar handlers that try to launch MX Player and catch ActivityNotFoundException. In each catch block the code shows a Toast and then starts an Intent built from the literal "android.intent.action.VIEW" to open the mxplayer.php page. That literal has the same value as Intent.ACTION_VIEW, so it works today. Still, a raw string can't be checked by the compiler, it hides what the intent does, and it is duplicated. I'll swap in Intent.ACTION_VIEW in both catch blocks and leave the URI, the Toast text and the control flow as they are.

I could pull the fallback into a helper, since both blocks are identical. I'd rather keep this small and leave that for a separate cleanup. No imports need to change, because Intent is already used in this file. There are probably more raw action strings elsewhere in the project that are worth a look. A test should check that when the player launch throws, the started intent has ACTION_VIEW and the same URI.